The background API requests (app registration, CDN URL lookup, auth check, user info) leak network resources and misreport failures. When a request throws, the input stream is never closed and the connection is never released. A non-200 reply tends to surface as an exception instead of the status code. A broken read of the response body is swallowed, so the caller never sees it fail. After repeated successful fallbacks, the host index can creep past the configured hosts. Every request should clean up on every path, report real failures, and keep using a valid host.

Each request method starts a thread. It opens an `HttpURLConnection` inside the try block, writes the signed parameters, and wraps `connection.getInputStream()` in a `DataInputStream` before it checks the response code. `input.close()` is the last statement in the try, so any exception before it skips the close. Nothing ever calls `disconnect()`, and the connection is a local inside the try, so the catch block can't reach it. Under repeated failures or retries, sockets and streams pile up.

Opening the input stream before the status check is also wrong. For error statuses `getInputStream()` usually throws, so the `else` branch that calls `callback.onError(String.valueOf(connection.getResponseCode()))` is effectively dead. Callers get an exception string, and on the primary host the catch sends them to the fallback host instead of reporting the server's status. Moving stream creation inside the `== 200` branch makes that branch reachable and leaves `input` null on non-200 replies. That is why the cleanup has to tolerate a null stream.

For cleanup I'm hoisting `input` and `connection` out of the try, initialised to null, and closing both in a `finally`. These threads have a lot of copies, so I'll put the logic in one small static helper instead of repeating a null-checked close and disconnect in each. An exception from `close()` is only printed. If it propagated out of the finally it would escape the thread, and there is no useful recovery anyway. I prefer this to try-with-resources because the connection isn't `Closeable`, and outside the auth check the stream is only opened conditionally.

`getString` currently catches `IOException`, prints it, and returns whatever `response` holds. A failed body read then looks like a normal reply to `ApiResponse`. Rethrowing it as a `RuntimeException` lets it reach each caller's `catch (Exception e)`. There it goes through the same path as any other network failure: it falls back to the secondary host when `hostIndex == 0`, and otherwise calls `onError`. All the callers of `getString` probably sit inside such a catch, but that still needs a look before I rely on it.

The fallback methods do `hostIndex++` on a 200. The primary methods index `ApiClient.hosts[hostIndex]`, and the fallback hard-codes `hosts[1]`, so the intent is clearly "switch to the second host". An increment isn't idempotent, though. Two fallbacks running concurrently, or one fallback after the index is already 1, can push it past the array and turn every later primary call into an out-of-bounds exception. Assigning `hostIndex = 1` expresses the intent and stays stable however many fallbacks succeed. I'm changing this in all four fallback variants so they behave the same way.

Tests should pin down a few behaviours. A 500 from the server yields `onError("500")`, not an exception string and not a fallback attempt. A body read that fails midway on the primary host triggers the fallback. Several successful fallbacks in a row leave `hostIndex` at 1, and a later primary request still builds a valid URL. On a mocked connection, `disconnect()` and the stream close happen on the success path, the non-200 path (where only disconnect applies), and the exception path alike. A throwing `close()` must not produce a second callback.